The reply-me list opens a topic through `TopicDetailActivity.open`. Other screens use other names for the same entry point, for example `launch` in the group atlas fragment. The topic detail launcher should have one agreed name, so every screen opens a topic the same way and builds keep compiling as the launcher's API settles.

In `ReplyMeAdapter` there are two ways to reach a topic: the link's click listener and the message dialog's `onViewDetail` callback. Both call `TopicDetailActivity.open(context, bean.circleId, bean.topicId, false, true)`. The same helper is reached as `open` from `ReceivedPraiseAdapter` and as `launch` from `GroupAtlasFragment`. The entry point is being standardised as `TopicDetailActivity.start`, so callers using an old name will stop compiling. I keep the argument list exactly as it is: same ids and the same two boolean flags, `false, true`. The adapter's behaviour should not change. Only the method it calls is renamed. I leave the alternative of keeping `open` as a forwarding alias, because that would keep the naming split alive.

Other callers have to move in step: `ReceivedPraiseAdapter` and `GroupAtlasFragment` now, and probably others that still need a check. I'd test that tapping either path in the reply list still opens the topic with the right circle and topic ids.